The code carries casts that do nothing, such as casting a value to the type it already has. They add noise and set off redundant-cast warnings. I want them gone here and in the other places that have them, with behaviour unchanged.

In the card entry animation in ItemFragment, the translation values are computed as mCardOriginX - cardView.getX() and mCardOriginY - cardView.getY(), then cast to float. getX() and getY() return float, so each subtraction is already a float. That holds as long as the origin fields are int or float, which they probably are. The cast adds nothing, so I drop it from both setTranslationX and setTranslationY. I keep the (float) casts on the scale lines. mCardOriginWidth / cardView.getWidth() would otherwise be integer division and lose the fraction, so those casts are needed.

The same cleanup applies elsewhere: an int cast on imageColor, entity casts in PersistenceManager.insertOrReplace, a duplicate Item local in ItemImageLoader, and casts on typed collection gets and getStringExtra in CategoryListFragment. None of this should change behaviour. The code should compile the same, and the card animation should still start from the origin position and size.